The button manager decides what a pac job zone means by comparing its zone type with bare integers: 1 for a shipping zone and 0 for a receive zone. The same literals appear in DataUtils. Someone reading a check like `getZoneType() == 1` has to remember which number is which. The comments then repeat "type 1" to explain it, and a typo would go unnoticed. I want every zone-type comparison in the button manager to read as shipping or receive by name, consistent with the status logic elsewhere. Behaviour should not change: the same zones get the same buttons, dialogs, titles and navigation targets.

Today PacJobButtonManager branches on `pacJobZone.getZoneType() == 1` in several places, and in one place on `== 0`. The first decides whether a WAIT_SHIPPING zone with no check-in time blocks the signature button. Others pick between the location-change confirmation and the signature dialog, word the confirmation as shipping or receive, and choose the navigation destination for WAIT_SHIPPING versus WAIT_RECEIVE. The remaining checks refuse to sign an unchecked-in shipping zone, set the signature title to receiver or sender, and pick the shipping or receive navigation prompt. Every one of these encodes "1 means shipping, 0 means receive" as a magic number. The comments around them have to translate the number back ("type 1 for WAIT_SHIPPING, type 0 for WAIT_RECEIVE").

The need is readability and consistency, not a bug. The same convention lives in DataUtils, where status derivation and the unsigned-zone lookups also compare against 0 and 1. That file is moving to named constants on PacJobZone, ZONE_TYPE_SHIPPING and ZONE_TYPE_RECEIVE, and DataUtils also gets PacJobOption.STATUS_ENABLED for config status. If the button manager keeps its literals, the two halves of one rule would be spelled differently. A later edit on one side could then drift from the other.

I'm putting the constants on PacJobZone rather than in a local helper or enum. The value comes straight from `getZoneType()`, so the constants belong next to that field. Any caller can then compare with `==` without a conversion step. An enum would mean touching how the model is deserialized, which is beyond what I want here. A helper like `isShipping()` on the zone would also work, but DataUtils is moving to the constant style, and matching it keeps the codebase uniform. I need to confirm the constants are declared with the values 1 and 0. If they were swapped, every branch here would invert silently.

One edge case is worth keeping in mind. Several checks are "== shipping else receive". In the confirmation wording, the signature title and the navigation prompt, any type other than 1 falls into the receive/sender branch, including unexpected values. The navigation loop is stricter: it matches each type only with its own status. Replacing literals with constants keeps those exact semantics. I'm not turning the else branches into explicit receive checks, because that would change how odd types behave. The comments that say "type 1" can stay accurate, though they could now name the zone kind instead.

I should also search the rest of the project for other `getZoneType() == 0` or `== 1` comparisons, such as adapters or other activities, so the convention ends up applied everywhere. The return type of `getZoneType()` needs checking too. If it returns a boxed Integer, `==` against an int constant still unboxes, as it did against the literal, so nothing changes there.

Since this is a pure rename of values, a test only needs to pin the mapping. It should assert that ZONE_TYPE_SHIPPING equals 1 and ZONE_TYPE_RECEIVE equals 0. Beyond that, existing behavioural checks would cover the branches: a WAIT_SHIPPING shipping zone without check-in keeps the non-signature button, the signature title says receiver for shipping zones, and navigation picks the first zone matching the status.